The all-applications screen, with its tabbed app list, depends on unclear, non-standard types and short method names for its fragment base class, its tab objects and its title bar. It also casts its host to one specific activity class. That makes the code hard to read and ties it to that one host. It should use the standard AndroidX Fragment, the Material TabLayout tab API and the AppCompat support action bar, so it works under any AppCompat activity and reads like normal Android code. The behaviour should stay the same.

Right now TabbedListFragment extends a base class named androidx.fragment.app.r1. In onViewCreated it casts getActivity() to MainActivity and calls getAppBar().setTitle(R.string.all_applications). It gets its five tabs (usage, info, process count, battery, runtime) through tabLayout.h(index) as TabHandle objects, and it registers TabChangeListener(3, this) through tabLayout.a(...). None of these names say what they do. The MainActivity cast also means the fragment only works inside that one activity. Other fragments such as CalendarFragment, AppTrendFragment and RecordListFragment have the same kind of unclear calls and are being moved to the standard APIs at the same time, so I should follow the same approach here.

The plan is to extend androidx.fragment.app.Fragment and cast to AppCompatActivity. For the title I'll use getSupportActionBar().setTitle. The tabs become TabLayout.Tab from getTabAt, and the listener is added with addOnTabSelectedListener. I'll drop the MainActivity and tabs.TabHandle imports. I considered keeping a cast to MainActivity for the title, but the generic AppCompat route removes the dependency on one host. One thing to check: getSupportActionBar() can return null if the host activity has no action bar set. I probably need to confirm that the hosting activity installs its toolbar as the support action bar before this fragment's view is created.

The listener still has to be registered before usageTab.select(), as the existing comment says, so that the first selection reaches TabChangeListener. The layout also needs at least five tabs, because getTabAt returns null when the index is out of range. A test should confirm that the title is set, that all five tabs are non-null, and that selecting the usage tab at startup fires the listener.